The NVR settings screen decides whether to show channel management, light settings and recording settings from the NVR kind, and this rule sits inline in one spot. I want it kept in one reusable place, so it stays consistent if the screen needs to apply it again, with the same rows shown for the same NVRs.

Right now, once mNVR is read from the application cache and is not null, three visibility calls run inline. ly_channel_management and ly_light_settings are visible when mNVR.isHHNVR() or mNVR.isLTNVR() is true, and gone otherwise. ly_recording_settings also needs mNVR.isSupportRecordingSettings(). The HH-or-LT test is written three times. Any other place that must refresh these rows, probably after the NVR changes, would have to copy the same block and could drift from it.

I'll move the three calls into a private method in this activity, showNvrKindRows(), and call it where the inline block is now. The method keeps the exact conditions, including the recording-settings AND. It runs only inside the null check, so it can assume mNVR is set. The IPC firmware row stays inline because it depends on getNvripcInfos() and the base-station check, not on the NVR kind. A test should pin down that HH and LT NVRs show channel management and light settings, that recording settings also needs isSupportRecordingSettings(), and that other kinds hide all three rows.